The inflate-and-bind code in IntInputDialogFragment finds its child views through the project's own ViewFinder helper. Other fragments do the same through differently named helpers. All of these lookups should go through the standard AndroidX view-binding lookup, so that binding code is consistent and relies on the supported library.

Right now the dialog inflates custom_int_dialog and looks up R.id.edit and R.id.textInputLayout with ViewFinder.findViewById. It keeps the id being looked up in i, so the failure message names the missing view. After that it builds TypedHolder from the FrameLayout root and both views. Other fragments use ViewFinder.findChildViewById or ViewFinder.find for the same job, so the helper has drifted into several spellings. The clean fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. I am not adding yet another wrapper.

The null checks, the tracking of i and the casts stay as they are. Only the lookup call and an import change in the dialog; elsewhere selectCellsMatching also becomes selectCells and swapSelectedMargins becomes swapMargins. Whether ViewFinder can be deleted afterwards depends on whether other callers remain, and that still needs a look. Kotlin call sites need an explicit <View> type argument. A test should inflate the dialog and confirm that both views bind and the binding is set. It should also confirm that a layout missing one of the ids still reports that id.